The game code builds cocos2d actions through suffixed factory methods such as CCDelayTime.action_2, CCEaseBounceOut.action_2, CCEaseExponentialOut.action_2, CCJumpTo.action_4, CCFadeOut.action_2 and CCRemove.action_2. The action library's normal factory methods are all named plain action, and other calls in the same code, such as CCMoveTo.action and CCScaleTo.action, already use that name. The goal is for every layer, including the checkpoints layer, to create these actions through the standard action factories. Timings, easing and sequencing must stay exactly as they are now, so the intro, outro and title animations look identical.

In the checkpoints layer, runAnimWithSceneIn builds a sequence of the checkpoint-node intro, the title intro, a 1.5-second CCDelayTime and a touch-enabling callback. inAnimWithTitle wraps a chain of CCScaleTo steps in CCEaseBounceOut and then CCEaseExponentialOut. inAnimWithCkpNodes does the same bounce-then-exponential wrapping around a 5-second CCMoveTo. outAnimWithCkpNodes wraps a 1.25-second CCMoveTo in CCEaseExponentialOut only. Every one of these delay and ease wrappers is created through an action_2 factory, while the move and scale actions beside them use plain action. That mixed naming is the inconsistency to fix. The same pattern shows up in the menu cover layer, the new-game layer and the fruit creator, where there are also CCJumpTo.action_4, CCFadeOut.action_2 and CCRemove.action_2.

The fix is to call action with the same arguments at every site and keep the argument order and wrapping order exactly as they are. The bounce ease stays inside the exponential ease, and the delay values stay as they are. I want the standard factory names because they are what the rest of the code uses. Keeping suffixed variants around, or adding new aliases for them, would leave two names for the same constructor.

Edge cases are mostly about overloads. For CCJumpTo, the replacement has to be the four-argument action (time, position, height, jumps) so it does not resolve to a different overload. For CCRemove, it has to be the no-argument action. For the ease classes, action has to accept a generic action such as CCSequence or CCAnimate and return the concrete ease type, because the call sites assign the result to CCEaseBounceOut or CCEaseExponentialOut variables. If the return type is narrower or wider than that, the assignments need a look. CCEaseExponentialInOut in the new-game layer needs the same check.

Every remaining suffixed call across the project has to change together, including files not touched here. A search for "action_" followed by a digit should come back empty afterwards. A test should at least compile every layer. Ideally it also checks that the built sequences keep the same durations, for example that the checkpoints intro still includes a 1.5-second delay and that the out animation still runs 1.25 seconds.